The doc comment on NgpSignupCreateGuestAccountSelections talks about repository history, saying no file of "the first commit" holds these selections. That means nothing to a reader and will go stale. The comment should describe the object only in terms of the code as it is now.

Right now the KDoc says the selections are ones "which no file of the first commit holds" and that they were "written from its adapters". That is a note about how the file came to exist, not about what it is. The useful content is the pointer to SignupGuestAccountAdapters.kt as the consumer, the pointer to e/SignupAccountConfirmSelections.kt as the pattern followed, and the shape: the account beside the flow state fragment. I am rewording the opening so it states that these are the selections as the adapters read them, and I am keeping both file references and the closing line unchanged. That is better than deleting the comment, because the cross-references still help someone check the two files against each other.

Only the comment changes; the object's body stays the same, so behaviour and compilation are unaffected and there is nothing new to test. Other selection files probably carry similar history notes and still need a look so the wording stays consistent.